The toggle handler in ChatActionLambda passes bare numbers 21 and 22 to performHapticFeedback. Nobody reading it can tell what feedback those request. It should use Android's named toggle-on/toggle-off haptic constants, with no change in behaviour, so future edits don't pick the wrong effect.

In case 18 of the dispatch, the code unboxes obj into `checked`. It then calls performHapticFeedback on `this.first` with 21 when checked and 22 otherwise. Finally it forwards the value to the `this.second` ClickHandler, casting it to Boolean again first. As far as I know, 21 and 22 are the values of HapticFeedbackConstants.TOGGLE_ON and TOGGLE_OFF. Naming them keeps the behaviour the same and makes the intent readable. That means importing android.view.HapticFeedbackConstants. These are static final ints, so they should be inlined at compile time. Still, the compile SDK level needs a look to be sure the names resolve.

The second cast to Boolean on the forwarded argument does nothing. booleanValue() has already forced the cast, so a non-Boolean obj fails there first, and invoke probably takes Object anyway. I'll pass obj straight through. A test should check that true triggers TOGGLE_ON and false triggers TOGGLE_OFF. It should also check that the callback receives the same Boolean and that Unit is returned.